The OTP callback parameter names do not say what the parameters hold. In the OTP generate screen, the second argument of onSuccessGenerateOTPCode is called EventLabelText, and in the verification screens it is called code. It actually carries the mobile number the OTP was requested for. A misleading name invites misuse when someone reads or extends the analytics tracking.

The same cleanup is wanted for other misnamed callback parameters, such as the referral-code failure callback in sign-up. Behaviour should not change.

Right now onSuccessGenerateOTPCode in OtpGenerateActivity takes the bean plus a string named EventLabelText. That string is passed unchanged as the label to VURollApplication.getInstance().trackEvent in all three branches. Those branches are the non-null error code failure, the success case, and the "Failed:UnRegistered number" case. The name describes how the value is used and not what it is. The two verification activities call the same parameter code, which is worse, since a reader could take it for the OTP itself. I'm renaming the parameter to mobileId in every implementation so the interface contract reads the same everywhere.

The obvious alternative is leaving the names alone and adding a comment, but that fixes only one file. This is a pure rename. Java does not bind overrides by parameter name, so the OTP callback interface declaration and its callers need no change for this to compile, though the interface's own parameter name probably deserves a look. Only the local identifier changes in the tracking calls. The event names, labels and error-code check behave exactly as before.

I'm also fixing nearby mismatches. onFailureCheckUserNameBean is actually the referral-code failure path and becomes onFailureCheckReferralCode, in the interface, SignUpActivity, and every call in SignUPNetworkCallHandler. onSuccessPlaces gets statusCode instead of position. A compile of every implementer is the real check. No behavioural test should move.